The card details bottom sheet uses the old bottom sheet API names. These are the item row fields value, title and url, a nullable updateModel return type, and the content/contentFor slot. The shared bottom sheet bridge has been renamed, so the sheet no longer matches the API it builds on. Port it to the current names so it compiles and keeps showing the same four detail rows.

CardDetailsModel builds each detail row through TipoDetalleTarjeta?.toDetailRow(), filling ItemStringList with value, title and url. Its updateModel returns a nullable BottomSheetModel and fills content via contentFor with the ActivityDetallesTarjetaPrinevioDatosTarjetaBottomSheetBinding inflater. Of the sheets being ported alongside it, such as SmartBottomSheetCarousel, FiltroMovimientosBottomSheet and FilterBottomSheet2, SmartBottomSheetCarousel now builds ItemStringList with descripcion, titulo and icon. They put their view in customContent via inflateBinding and implement updateModel against BottomSheetModel. This sheet has to follow the same names. Changing it is a mechanical rename, not a change in behaviour: descripcion keeps orEmpty(), titulo stays nullable, and icon is null where url was null.

updateModel never returns null here, because model.copy always produces a value, so I tighten the return type to non-null BottomSheetModel. A null detalleTarjeta must still yield an empty title and description. The body that adds the four rows (holder, state, type, beneficiaries) stays as it is. A test should check the title and description fallbacks and that exactly four rows come out in order with their descripcion and titulo values. Other callers of ItemStringList probably need the same field rename and still need a look.